When one geofence event has several triggering fences, some of their jobs go missing. The receiver builds each job id from the current minute, second and millisecond, so fences handled in the same millisecond share an id and replace each other. Ids also repeat every hour and can land on the refresh job's id. Each place's fence should get its own stable job, and a later event for the same place should replace that place's pending job.

Right now GeofenceTransitionReceiver joins the unpadded digits of Calendar's minute, second and millisecond into an int and schedules the job under it. Scheduling under an id that is already pending replaces that job. The loop over triggering fences runs fast, so two fences in one event very likely get the same id, and only the last one's job survives. Because the digits are unpadded, different times can also produce the same number. One example is 10:00.000, which gives 1000, the refresh job's id.

The request id is the place id, so I'll use 1001 plus the parsed request id as the job id. That puts every place above 1000, gives each fence in an event its own job, and lets a repeat event for a place replace its stale pending job, which is the behaviour I want. The time-based approach has no fix that avoids both collisions, so Calendar goes away. The existing NumberFormatException catch now guards the request-id parse, and its log message should say that. A non-numeric request id means that fence's job is skipped with an error log. A place id close to Integer.MAX_VALUE would probably overflow, which is worth checking against real id ranges. Tests should check that two fences in one event produce two pending jobs at 1001+id. They should also check that a second event for the same place replaces its job, and that a non-numeric id schedules nothing.